The order-details tests in FoodOrdersTest repeat the walk to the canteen date picker by hand: open the canteen, wait for the dates, tap "Меню на" and pick 15.12.26 with a finger touch. That copies a path the shared step file already mostly has. The tests should reach the date through a shared step, so the route is defined in one place and stays in sync.

Today lunchMenu on StartPath opens the canteen, waits until dateButton is shown, taps "Меню на", picks "15.12.26" with tapInDialog, then waits for mealButton and picks "Обед". The order tests cannot use it. The app picks the meal of the last order by itself once that order is read, and a meal picked by hand meanwhile loads the categories a second time. So openOrder repeats the first half inline and picks the date with touchInDialog, which is a real finger touch and not tapInDialog.

I'll pull the first half out into its own step, lunchDate, that ends at the date and picks it with touchInDialog, and have lunchMenu call it. That switches lunchMenu's date pick from tapInDialog to touchInDialog too. This probably makes no difference to its callers, but their tests should be rerun to check. I need to import touchInDialog, and openOrder then calls lunchDate before it waits for "Обед" to appear.